The method in GameScreen that reads a track's outline data has a generic name, `loadResource`, and its locals are called `s`, `i`, `datainputstream`, `byte1`, `j1` and `k1`. A reader cannot tell from a call site or from the body that it loads a track outline. It fills the frame offsets, the per-entry triples, the group running totals and the group curvature sums, and then builds the outline image. Please rename the method and its locals so they say what they hold, without changing behaviour. This matters for anyone working on the track preview and HUD map code.

Right now `loadResource(int i)` maps a track index from 0 to 17 to a pak resource name through a switch, with null for any other index. It opens that resource with `openPakResource` and reads the image width and height, four frame offsets and an entry count. It allocates `frameCache` with one extra triple, then reads a byte group count into a variable called `byte1`. It fills the triples, copies the first triple into the last slot, and builds `charWidths` as running totals of per-group byte counts. `curvatures[g]` gets the sum of the third field of every entry in group g. It closes the stream in a finally block and then builds an image 6 pixels larger in each dimension. All of this is specific to a track outline, yet the name suggests a general loader.

The problem is purely readability. The callers make it clear: the race-drawing path calls it when `frameCache` is null with `trackTypes[raceIndex % 18]`, and the HUD map case 23 and the two track-selection touch handlers call it with `raceTracks[...]`. Every one of them loads a track outline. So I'll rename the method to `loadTrackOutline(int track)`. That fits the existing comments at the call sites, which already speak of "the track outline" and "the outline image renderPreview draws".

For the locals, `s` becomes `name`, the stream becomes `in`, and `byte1` becomes `groupCount` because it sizes `charWidths` and `curvatures` at one more than the count. The outer loop index `j1` becomes `group` and the inner `k1` becomes `entry`, which matches the wording of the existing comments about groups and entries. I'll leave `i1` alone. It is still read after the loop to place the repeated first triple, and renaming it gains little. I'm also not going to rename the fields `charWidths`, `frameCache` or `curvatures`, even though `charWidths` is clearly misnamed here. Those fields are probably used elsewhere in the class, and renaming them belongs in a separate, wider change. The comments already explain what they hold in this method.

I'll keep the structure exactly as it is. That means the try/catch around the switch, the null default that goes on to `openPakResource(null)`, and the finally block that calls `close()` on a stream that may be null. Any odd behaviour those produce stays as it is today. This change is a rename only, and mixing in a behaviour fix would make it harder to review.

The change also has to reach all four call sites in this file. I should search the whole project for any other reference to `loadResource`, such as other classes or reflection, since the method is public. The arguments stay the same everywhere, including the modulo 18 at the first site.

No new test really applies beyond checking that it compiles and behaves the same. If there is a harness, it should confirm that loading each track index from 0 to 17 still produces the same `imageWidth`, `imageHeight`, `frameOffsets`, `frameCache` contents (including the wrapped last triple), `charWidths` running totals and `curvatures` sums. The HUD map and the selection screen should show the same outline as before.